The stock room sign hardcodes its tuning numbers: a 20-tick gap before a click rescans, and 4096 blocks of scan work per tick. The shop sign repeats the same values separately. They should come from one shared source, so tuning one sign cannot leave the other behind.

Today StockRoomSignBlockEntity rescans on a click when nothing is scanned yet, when now - lastClickScan is at least 20, or when the game time has gone backwards past the stamp. Its scanner advances with step(4096) each tick. The shop sign already asks the scanner for the same per-tick budget, written as 8 * 512. If either sign is tuned later, the two literals drift apart and the signs behave differently for no stated reason. I will have the stock room refer to ShopSignBlockEntity.CLICK_SCAN_GAP and ShopScan.STEP_BLOCKS instead. The step budget fits on the scanner type. The click gap is probably first defined on the shop sign, since that sign owns click handling.

The logic must not change. The constants have to equal 20 and 4096, the >= and the now < lastClickScan guard stay as they are, and so does the comment's example with last 90 and now 100. A test should check that with a stamp at 90, a click at 100 reuses the scan and a click at 110 rescans. It should also check that a full scan still completes after the same number of ticks.